Two UI tests, the after-report voucher test and the personal-info avatar test, each carry their own copy of a fake phone gallery. That fake is a content provider that hands back the file path of a picked JPEG. Both copies register under the same authority, and they have already drifted apart. One writes its picture in the provider's query into the cache directory at 40×30. The other writes a 64×64 picture up front into the files directory. Tests that need "the user picks a picture from the gallery" should share one helper. Adding a third such test should not mean copying the provider again.

Right now AfterReportTest declares a nested Gallery provider with AUTHORITY "com.garvevo.test.gallery". Its query method writes a 40×30 JPEG called voucher.jpg into the cache directory every time it is called, then returns a MatrixCursor with one MediaStore.Images.Media.DATA column holding that path. The test registers it with Robolectric.setupContentProvider and feeds back a content URI ending in "/1". PersonalInfoTest has its own nested Gallery under the same authority string. That one keeps a static path field, and the test writes a 64×64 avatar.jpg into the files directory before registering it, then feeds back ".../images/1". The two classes do the same job, and they differ only in accidental details.

That duplication is the actual problem. Two provider classes claim one authority, so which one answers depends on which test registered last. Test setup is also split between the provider's query method and the test body. I want one place that knows how to put a picture "in the gallery" and give back the URI the app receives from ACTION_PICK.

I'll put that in UiScreens, which already collects shared screen helpers such as logout. A static galleryPicture(name) writes a 64×64 JPEG of that name into the application's files directory. It stores the path on a single shared Gallery provider, registers the provider, and returns the content URI with the "/images/1" shape. The provider itself gets simpler: query only reports the stored path and no longer creates files as a side effect. I'm keeping the PersonalInfoTest behaviour, writing up front with a static path, because it keeps query free of I/O and lets the caller choose the file name. Creating the file lazily inside query, as AfterReportTest does now, would tie the picture's name to the provider.

There are some edge cases. The path is static, so each call replaces the last. That is fine, because each test picks one picture, and setupContentProvider runs again each time. The voucher picture moves from the cache directory to the files directory and from 40×30 to 64×64. Whatever the after-report code does with the picked file probably doesn't care about either, but its waitUntil condition still needs a look to be sure. galleryPicture throws IOException, and both test methods already declare throws Exception. Once the nested classes are gone, AfterReportTest has a pile of unused imports to drop: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, Robolectric, RuntimeEnvironment, File and FileOutputStream. UiScreens picks those up instead.

I'm not adding new tests. The two existing ones are the check. After the move, AfterReportTest still has to see an ACTION_PICK intent, get a result whose URI resolves through the shared provider to a real JPEG, and go on to STATUS "1" on the clinic record. PersonalInfoTest still has to upload the avatar. If both pass with the shared helper, its URI and path handling match what the app reads.